The codecs in this module have their method names backwards. The method called `encode` takes a `TaggedValue` and turns it into a domain object, and `decode` does the opposite. Callers reading or writing credential TLVs have to call the method whose name says the reverse of what it does, which is confusing and easy to get wrong. The names should match the behaviour across all codecs.

In CredentialCodec, the override named `encode` casts its argument to `TaggedValue` and returns `decodeTlv(tlv)`. The one named `decode` casts to `KeyBinding` and returns `encodeCredential(item)`. Inside `encodeCredential`, the nested codecs (`keyCodec`, `signatureCodec`, `tlvCodec`) are called through `decode` to produce bytes, so the inversion goes all the way down. The same pattern shows up in UserIdCodec, BundleCodec, PairTlvCodec and IntFieldsCodec. That tells me this is a shared convention error rather than a one-off.

I'm just swapping the names and leaving the bodies alone. The other option would be to keep the names and swap the bodies, but then every internal call into a nested codec would keep reading backwards. Renaming makes the public overrides and the internal calls agree at the same time.

The catch is that a swap in only some codecs would fail with a ClassCastException wherever a nested codec is called. So every codec implementing the shared interface has to flip together, and every external caller has to as well. I still need to check callers outside these files.

A test should round-trip a `KeyBinding` through `encode` then `decode` and get equal values back. It should also check that `encode` yields a `TaggedValue` with tag 27, and that passing the wrong type to `decode` fails with a ClassCastException.